The licence manager presenter no longer compiles against the current shared code. It still calls the build-flavor check as a method and writes a licence's admin flag through a property name that the licence model does not expose. The presenter has to build again and work as before: choose the BFF or the Retrofit path for reading, consuming, deleting, updating and sharing licences according to the flavor, and mark this device's own licence as admin so it cannot be deleted. This matters because the licence screens are unusable while the module fails to build.

Every licence operation in the presenter fetches a fresh token with LoginProvider.getTokenForCurrentUser, stores it on the request and then branches with FlavorsUtil.isBff(): read-all, consume, delete, update and share each go to a BFF variant or to the Retrofit variant. The FlavorsUtil surface has probably changed, and other callers now treat the flag as a property. ChainInterceptor reads FlavorsUtil.requesterName and PackageInfoPresenter reads FlavorsUtil.isBff with no parentheses. In that case the method-call form here no longer resolves. So I switch all five call sites to the property form and leave the branches and the BFF/Retrofit pairing as they are.

The second break is in the block that binary-searches the sorted list for this device's licence and flags it so it cannot be deleted. It assigns aLicense.admin, but the licence model keeps admin as a private field and exposes it only through isAdmin() and setAdmin(boolean). For a Java boolean getter of that shape, Kotlin's synthetic property is named isAdmin, and assigning to it calls setAdmin. So aLicense.isAdmin = true is the right form. I won't add a public field or a differently named accessor to the model, because other code probably relies on the current getter and setter. The surrounding logic stays the same: the element is modified and set back at the same binarySearch index only when the index is greater than -1.

Other files in the module need the same kind of alignment, such as LoginFirebaseTokenResponse and FsRestCallback now being implemented without constructor parentheses. This presenter already uses the interface form for the token callback, so I don't expect a change there. A test should check that each operation follows the BFF path when the flag is true and the Retrofit path otherwise. It should also check that after reading licences, the entry matching this device's id is marked admin while the other entries keep their admin value.